The profile free-goal settings screen no longer builds against the current shared APIs. Several pieces it relies on have moved on. NetworkState loading and success are now constants rather than factory calls, and the state's throwable can be null. The network-error dialog extension no longer takes the activity as an argument, and the error response exposes its text under a different name. The common module's strings are now reached through its R class. The screen should compile again and behave as before: a snackbar on success, a server message or generic network error dialog on failure, nothing while loading.

Today SettingProfileFreeGoalActivity compares update states against NetworkState.loading() and NetworkState.success(). It calls showNetworkErrorDialog(this), reads status.throwable.toErrorResponse() and then errorResponse.errorMessageText, and pulls the fallback text from CommonResourceIds.error_network, imported from ResourceIds in the common UI module. The sibling activities, biography and desired department, are being moved to LOADING and SUCCESS constants, a receiver-only showNetworkErrorDialog(), a nullable throwable, errorMessage, and the common module's R as CommonR. This screen has to follow or it stops compiling.

I keep the logic exactly as it is and only adapt the call sites. handleUpdateState still shows the network error dialog for any state that is neither loading nor success. In the result handler, success still shows the snackbar whose OK action finishes the screen, and loading does nothing. On failure, a dialog appears only when toErrorResponse yields a response. The server text is used when it is non-empty, and CommonR.string.error_network is the fallback. Because throwable can now be null, I use a safe call: a failure state without a throwable maps to a null errorResponse and falls into the existing no-dialog branch instead of crashing. I could fold the null-throwable and null-response cases into the generic dialog, as the biography screen does. That would change behaviour here, though, and this work is about compatibility, so I leave that branching alone.

Beyond this file, the desired-department and study-record screens are moving together with it, and other callers of the old names probably need the same treatment, which still needs a look. For tests I want the following pinned down. A success state shows the updated-goal snackbar. A failure with a server message shows that message. A failure with an empty message shows the generic network error. A failure whose throwable is null or doesn't map to a response shows nothing from this handler and does not throw.